The invite link we build and share (the QR code, the WeChat and QQ/Qzone shares, the recommend page) still points to the registration page over plain http. It should use https. The tests that feed in a scanned invite code need to use the same https form, so that they match what the app now produces.

The invite URL prefix for the Register.aspx?Rec= page is written out in several places. Each of them, in RecommendActicity and in ErweimaActivity's QR text and share targets, passes it through NetWorkConstant.server and uses http. I am switching that prefix to https in each place. I am not adding a shared constant, because every call site already goes through NetWorkConstant.server and the change is only a scheme swap. What server does with the scheme I still need to check. The QQ share's imageUrl is a separate external icon link, and I leave it unchanged.

In this test, aScannedInviteBecomesTheRecommender builds the scanned "识别码" extra by hand. It should carry the https form the app now produces. The test still has to show that RegisterActivity pulls the inviter out as the recommender from the Rec= value and the comma-separated fields after "&,". The same edit belongs in MemberPagesTest's scanned code and its StaffActivity icon URL. RegisterActivity's parsing probably doesn't depend on the scheme, but I should confirm that.